The model classes, including DeleteAccount, mark their JSON fields with annotations from a package named hc (a_2 and c_2), whose meaning is unclear. Info uses a different package, cd. Their JSON mapping should rely on Gson's own annotations, so the key names and field exposure are clear and Gson honours them.

Today DeleteAccount tags description, id, reason and user with @a_2 and a @c_2 that carries the key name. The other model classes do the same. Some import both annotations, some write hc.a_2 inline, and Info pulls them from cd. Nothing in these classes says what those annotations do. The key strings are the only dependable part. I will replace each pair with Gson's Expose and SerializedName, keeping every key string exactly as it is. That includes the misspelled "recieverId" in ProfileShare and ForwardMessage, since the server probably expects that spelling. I will not rename any fields. The Parcel order in DeleteAccount (user, reason, description, id) and its accessors stay untouched.

I apply the same swap to every model class so that no class is left on the old annotations. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that setting decides whether Expose matters at all. A test should serialize a DeleteAccount and assert the keys description, id, reason and user. It should then deserialize that JSON back and check the values. A similar check on ProfileShare would confirm that "recieverId" is kept.